The color and drawable resource constant classes don't compile: some constants are declared twice, such as `textDark` in the color class and the card and input backgrounds in the drawable class. Many other constants are extra aliases for the same resource. The classes need to build again, with fewer redundant names.

In `ColorRes`, `textDark` is declared under both the finance and miscellaneous sections. Both copies point to `R.color.text_dark`, so the second one is only a redefinition and I can drop it without changing any value. The finance block also carries several aliases for the same resources. `dark_status_bar` appears under three names, `dark_background` under three, and `text_dark` and `light_background` under several more. I'm removing those aliases rather than renaming them, but I'm keeping names like `lightText`, `darkInputText` and `inputTextDark`, since callers probably still use them.

Before removing each name, such as `darkThemeStatusBar`, `white` or `darkText`, I still need to search the project for references. Any caller should move to a kept name that points to the same resource. The drawable class gets the same treatment. The main check is that the project compiles and every remaining constant still resolves to the same resource it did before.